The video-edit step-one screen's upload chain still posts straight to a hard-coded remote host. Every other request now goes to the local server under an "old/" path. This upload bypasses that, so it fails or goes elsewhere. It should be served locally like the rest.

In EditVideoStepOneFragment, the onSucceed handler builds its next request with NoHttp.createStringRequest and a literal absolute uploadMedia URL. It then chains on the request code. A success on 1 sends a thumbnail frame under the returned hash as request 2, and a success on 2 sends the encrypted video as request 3. Because this request is built directly with NoHttp and not through CallServer's addString or addBodyString, the URL rewrite CallServer now applies does not reach it. I'll wrap the literal in CallServer.local, the same way the step-two fragment, UploadActivity and ReadafterActivity handle their direct uploads. That keeps a single place that maps hosts. A second copy of the mapping here would drift.

local() takes everything after the first slash following "://", so this URL should become the "old/uploadMedia" path. The request-code chaining stays as it is. Alongside this, the RequiresApi import moves to androidx. A test should check that every step of the chain posts to the local path.